Several painting and measuring helpers in PaintUtils carry parameter and local names that misdescribe what they hold. In paintFloatElement and paintHTMLContent the two Rectangle parameters are called dataColumnWidth and dataRowHeight, though they are the paint area and the clip area. createHTMLContentBufferedImage names its x offset "width", which needs a comment to warn readers. Other names are meaningless too: are, flag, ptPara, xpixPerPoint, _e. I want these renamed and the javadoc corrected so the code reads truthfully. Behaviour must not change, and no public method signature may change apart from parameter names.

Today paintFloatElement takes two Rectangles called dataColumnWidth and dataRowHeight and passes them unchanged to Style.paintBackground, paintContent and paintBorder. Those calls use them as a paint rectangle and a clip rectangle. paintHTMLContent uses the same pair the same way, and it also hands the first one to createHTMLContentBufferedImage to size the image. The names describe a column width and a row height, which is wrong for both arguments. I'll rename them paintRect and clipRect and fix the @param text to match.

createHTMLContentBufferedImage is the clearest case. Its third and fourth ints are called width and startHeight. They are passed to g.translate and then undone with the opposite translate before dispose. A comment inside the method even says the width parameter is an x offset, not a size. Renaming them startX and startY makes that comment unnecessary, so I'll drop it and update the javadoc to "横向偏移" and "纵向偏移". I'm leaving dataColumn as it is, because it really does supply the image dimensions.

The rest follows the same idea. In getLineTextCount and dealWrapTextCount, the Style parameter "are" becomes style, and in all three methods textWithoutRN becomes textChars. The old name claims the array has no newlines, but dealNotWrapTextCount and dealWrapTextCount both look for '\n', so the name misleads. The boolean "flag" means different things in the two helpers. In dealNotWrapTextCount it records that text follows the last break, so I'll call it textAfterBreak and update the method comment that mentions flag. In dealWrapTextCount it records that the current line already holds text, so lineHasText. Elsewhere in the file, the one-use local "lun" is inlined into the FRFont.getInstance call. ptPara becomes paddingLeft, since it is built from cs.getPaddingLeft(). In paintTag, pt and tagPara become painter and tag. In getHtmlHeight and getHtmlWidth, xpixPerPoint is really a target pixel size, so it becomes targetPix, and px is a ratio, so scale. The caught _e in the barcode fallback becomes e. That name is free inside that catch because the outer variable is be.

I considered a bigger tidy-up, such as merging the duplicated overflow logic in dealWrapTextCount. I also noticed the redundant "if (flag) flag = false" guards and the double bi.flush(). Any of those edits would put behaviour at risk in code that other callers depend on for layout. A pure rename keeps this change easy to review, so I'm leaving the logic alone. That includes the rule that skips a right padding of exactly 2 and the freeLineNum term that is always zero.

Some edge cases need care. Inlining "lun" has to keep Inter.getLocText evaluated once per call, before the loop, and it does, because displayFont is still built before iteration. Renaming parameters of public static methods does not break Java callers, since callers bind by position. Anyone who reads parameter names by reflection would see a change, but that is unlikely here. No other file needs edits. Every rename is local, and the javadoc is updated together with the code.

The existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down a few cases. getLineTextCount should give 2 for "a\nb", 1 for "a\n" and 0 for empty text on a non-wrapping style. It should give 1 for any rotated style, and empty text on a wrapping style should still count as one line. createHTMLContentBufferedImage should return an image of the rectangle's size and still return a blank image when the width is zero. getHtmlHeight and getHtmlWidth should give the same values as before for a fixed HTML snippet.